In the income list presenter, both success branches assign the response data to a local BillsEntity variable and then immediately hand it to the view. This is needless noise in two copies of the same callback. Please tidy these branches without changing how bills or errors reach the view.

Two callbacks in IncomeListPresenter do the same thing. They read the code from bean, and when it equals CCBCode.CCB_SUCCESS they store bean.getData() in a local billsEntity and pass that to view.showBills. Otherwise they call view.onError with a CCBException built from the code. The local variable is used once and adds nothing, so I'll pass bean.getData() straight to view.showBills in both places. I could pull the two callbacks into one shared helper instead, but that is a bigger restructuring than this cleanup needs.

Behaviour must stay identical. getData() is still called exactly once per success. A null data value still reaches showBills just as before. The error branches are untouched. The BillsEntity import may now be unused in this file and needs a look before I drop it. A test should confirm that a success response calls showBills with the same object getData returns, and that a non-success code still calls onError.